Parts of UnityPlayerActivity are hard to read for no good reason. The method that builds the package-name string keeps it in a cryptic variable. Two methods copy `this` into a local purely so a lambda can use it. `dgem_getAppName` stores its result in a temporary only to return it on the next line. I want these methods tidied so they read plainly. Behaviour visible to Unity callers must stay exactly the same.

Right now `dgem_pg` builds its result in a local called `EN`. It appends a second decoded piece when `UnityBridge.getInstance().isBillingTestPackName(this)` is true, then returns it. The name says nothing about what the string is. From the method's use, it is a package name, so I'll call it `packageName` and leave the condition and decoded pieces untouched.

`dgem_sendUID` and `dgem_virateCancel` each copy `this` into a local (`act`) before calling `runOnUiThread` with a lambda. Java lambdas, unlike anonymous inner classes, don't rebind `this`. Inside the lambda, `this` already means the enclosing UnityPlayerActivity. So I can drop the local and pass `this` directly to `DeviceHelper.setStringPref`, `new OfferwallManager(...)` and `VibrationHelper.cancelVibration`. The alternative of keeping the alias would only matter if these were anonymous classes, and they aren't. I have to be careful not to turn either lambda into an anonymous Runnable later, or `this` would silently change meaning.

`dgem_getAppName` can return `getResources().getString(stringId)` directly. The try/catch still wraps it, so an exception still reaches the same catch block. None of this changes behaviour. The same variable-naming cleanup is going on alongside in SdkLauncher and ShareHelper. A test only needs to confirm that `dgem_pg` returns the same string in both branches, and that sending a UID still stores the preference and creates the offerwall once.